Analytics events sent through the composite destination are currently queued as upload jobs. We want them to go to the remote (Datadog) log instead, tagged with the user id, so they can be searched alongside the app's other remote logs. The user-identified and screen-tracker paths should stay as they are.

CompositeAnalyticsDestination takes an UploadJobScheduler and builds three destinations in order. First a UserIdentifiedDestination keyed by safeUserId, which falls back to analytics.anonymousId() when userId is null. Next an HlsUploadJobQueue that hands events to the scheduler. Last the AtlassianScreenTracker. I want to swap the middle step for a destination that writes to DatadogLogger. I'm doing a one-for-one replacement rather than adding a fourth destination, which keeps the order and the anonymous-id fallback intact. The constructor parameter becomes a DatadogLogger, and the class doc needs to say "remote-log" instead of "upload-queue".

The new destination builds an attribute map from the event properties. It adds userId, eventType and screen, and logs at INFO under the event name. If a property is itself named userId or eventType, the added value overwrites it. Every caller has to pass a DatadogLogger now, including the app-wide factory that passes a null userId. A test should check that the remote log receives the fixed userId (the anonymous id when none is given) and the expected attributes, and that the three destinations still run in the same order.